The permission popup's Cancel and Go-to-settings buttons close the dialog through an opaque call, `b0(false, false)`. That call is hard to read, and it is unclear whether it is the normal dismissal. Both buttons should close the popup through the standard, self-explanatory dismiss path, with logging and the settings callback unchanged.

Today both branches of the click listener first log an analytics event ("POPUP_PERMISSION_CLICK_CANCEL" or "POPUP_PERMISSION_CLICK_GO_SETTING"). They then call `permissionDialogFragment.b0(false, false)`. The go-setting branch afterwards invokes `onGoSettingCallback` if it is non-null. The meaning of `b0` and its two boolean flags is unclear from the name. I believe it is the fragment's internal dismiss routine with "allow state loss" and a related flag both off. That matches what the public `dismiss()` does, so I'll call `dismiss()` in both branches. This probably assumes the fragment is a DialogFragment subclass, which I should confirm.

Ordering stays the same. The dialog is dismissed before the callback runs, so the existing comment about the order still holds. It does still name `b0`, so I'll update it to say `dismiss()`. I should also check other places that call `b0` with the same flags, since they may need the same cleanup. A test should confirm that each button logs its event, closes the dialog, and fires the settings callback exactly once when it is set. With no callback set, the click should only log and dismiss.